Several callback parameters in the Activities carry placeholder names such as arg0, and one catch variable is called id. These names say nothing about what the value is. They should be renamed to conventional, descriptive names so the listeners read clearly. Behavior must stay exactly the same.

In Video, both completion listeners passed to videoview.setOnCompletionListener declare their MediaPlayer parameter as arg0. Neither body uses it; each just calls Video.this.finish(). The name tells a reader nothing, and it differs from the customary mp used for MediaPlayer callbacks. I'll rename both to mp. Because the parameter is unused, the rename is purely cosmetic and needs no other edit in this file.

The same cleanup runs across sibling Activities. View.OnClickListener parameters become v, the DialogInterface cancel parameter becomes dialog, the tab-change parameter becomes tabId, and the SlideShow catch variable becomes e. The one spot that needs care is in EdicolaOld, where the click parameter is actually read to build the AlertDialog, so that use has to follow the rename. There is no runtime change to test; a successful compile and unchanged playback-finish behavior are what confirm it.